Several form-screen tests each carry their own private helper that taps the submit button and reads the latest toast. The copies drift: one skips resetting the toast record, so it could report an earlier message. All of them should share one helper in Screens that always reports only what the tap itself showed.

Right now each test class defines its own submit or release method. Each clicks a button, either btn_commit_crisis, tv_sure or tv_releasle, and returns ShadowToast.getTextOfLatestToast(). The copies in NewFamousDetailReleaseActivityTest, AddCrewActivityTest and ArticleReleaseActivityTest call ShadowToast.reset() first. BrotherHelpReleaseActivityTest does not. If a tap there showed no toast, that test would still see the previous message instead of null. The copies also differ only in activity type and button id, so they are duplication rather than per-screen logic.

I'll put one static helper, toastOnTap(Activity, int id), in Screens next to type and start. It takes a plain Activity and the view id, so it fits every screen. It resets first, performs the click, and returns the latest toast text, or null when the tap showed none. Each test then drops its private method and calls the shared helper with its own button id. Classes that no longer use ShadowToast can drop that import. The existing step-by-step assertions stay as they are. With the reset built in, each one checks only the message from its own tap.